IncomingMessageSaver and several sibling coroutine classes have parameter names that say nothing about their role: j, function0, continuation2, obj, obj2. This makes the constructors and the create and invoke overrides hard to read and review. I want meaningful names that match the fields they fill and what each argument is. Behaviour must not change.

In IncomingMessageSaver, the constructor takes a long named j that is stored in threadId, a Function0 named function0 that is stored in onSent, and a Continuation named continuation2. The create override takes obj and continuation2 and passes the continuation on to a new instance along with the captured fields. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, then calls invokeSuspend with Unit. I'll rename each parameter after its field or its role: threadId, onSent, continuation, value for create's unused first argument, and scope and continuation for invoke. Only names change, so argument order, the super(2, continuation) call and the casts stay the same.

For consistency I'm applying the same renames to MmsSnippetUpdater, ConversationUpdater, MessageSentHandler, MessageSendBlock and SaveMessageToConversation. Where invokeSuspend takes obj, it becomes result. One thing to watch is that invoke's second parameter now shares the name continuation with a field name used elsewhere. Since these classes assign fields through this, nothing should get shadowed by accident. The existing tests only need to compile and pass unchanged, because the logic is untouched.